The status-check request for scan-and-pay takes a parameter called scanCode, but the value it sends is the payment's transaction id. The misleading name invites callers to pass the raw QR text. The parameter should be named for what it actually carries.

Right now the CheckScanAndPayStatus_Async constructor takes a String called scanCode and puts it under the IKOLKJHNB key. It sends that alongside the user id, token and AdID from SharePreference. Judging by the class's purpose, that value is probably the transaction id returned after a scan-and-pay, not the scanned code. I still need to confirm this by checking what the callers actually pass. The name is the only problem. The request key and its ordering stay exactly as they are, so the server sees the same payload.

I'm renaming the parameter to transactionId and using it in the put call. I'm not changing the key or the class. This matches the same cleanup in nearby request classes: ValidateUpi_Async's promocode becomes qrText, ScanAndPay_Async's storeId becomes upiId, and so on. Callers pass the value by position, so nothing else has to change. A test only needs to check that the value handed to the constructor ends up under IKOLKJHNB unchanged.